Preference keys, intent extra names, date format patterns and file names are written as bare string literals in many places across the app: MainActivity's rate-app flow, the splash screen, the photo update task, adapters, fragments and file copying. The same key, for example "never_show_rate_app" or "first_launch", is typed again wherever it is read or written. A single typo would quietly read a default value or write a separate entry, and nothing would flag it. These values should each be defined once and referenced everywhere, without changing any stored key or runtime behaviour.

In MainActivity's back-press handling, the code reads "never_show_rate_app" and "first_launch" from SharedPreferenceFactory to decide whether to finish or to show the FiveStarsDialog. The three listeners, onReview, onNegativeReview and OnNeverRateApp, each write "never_show_rate_app" as a literal again. SplashActivity writes "first_launch" and "version", and it reads and writes "anti_bot". UpdatePhotoTask pages through "pin_index". The "yyyy-MM-dd" pattern, the temp photo name, the save directory and the intent extra names are all duplicated the same way. Nothing ties a read to its matching write except identical spelling.

I'm moving these into one shared Constants class in the util package and referencing them by name: PREF_NEVER_SHOW_RATE_APP, FIRST_LAUNCH, VERSION_CODE, PREF_ANTI_BOT, PREF_PIN_INDEX, FORMAT_DATE, PHOTO_TEMP, PHOTO_SAVE_DIR, and the intent extras with TYPE_OFFLINE. I could have used per-class private constants, but those would not help here. The keys cross class boundaries, such as "first_launch" written in SplashActivity and read in MainActivity, and the type extra is produced in fragments and consumed in the viewer. Android string resources are also a poor fit, because these values are identifiers and not user-facing text.

The key risk is that the constant values must match the old literals exactly. Existing installs already have "never_show_rate_app", "version", "pin_index" and "anti_bot" stored, and renaming any of them would reset the rate prompt, force a data re-copy, restart paging or re-show the quiz. The same applies to "Wallpaper" as the save directory and "photo_temp.jpg". The literal 3 for the data version stays inline in SplashActivity. The comment there says it must match the value stored after a successful copy, and I'm leaving that pairing as it is. Every call site of these strings, including the viewer activity that reads the extras, needs to switch over together. Whether any literal remains elsewhere still needs a look.

A test should assert that each constant equals its previous string value, so any later rename is caught. Behaviour should be checked too: after a review or a never-rate action, the back press finishes directly, and the online viewer still receives type 0 and the path from the offline list.